The track accessors have misleading names: getDisplayName returns the genre, getGenre returns the version, and getWmpRating returns the media type. That makes code like the CSV export easy to misread or break. I want the names to match the data, with exported, displayed and stored values unchanged.

Today the CSV export writes getDisplayName into the column after the year, getWmpRating next to the track number, and getGenre just before the added date. Judging by the table model comments ("MediaType", "Version") and the DAO, which fills setGenre from the VERSION column and setDisplayName from the GENRE column, these columns really hold genre, media type and version. The data is correct. Only the names in Track3 are wrong. I could fix the comments at each call site instead, but the confusion would just return at the next one. So I'm renaming the fields and accessors in Track3 (displayName becomes genre, genre becomes version, wmpRating becomes mediaType) and updating every caller: the export, PlaylistTableModel2, FileArchiveDao and the copy constructor.

The easy mistake is the overlap. The name getGenre stays but changes meaning, so any caller I miss will still compile and silently return the genre instead of the version. Every old use of getGenre or setGenre needs a check. TrackInfo4 and other implementers probably need a look too. Track3 is Serializable, so renaming its fields changes the default serialized form. I need to check whether any stored serialized tracks exist. A test should confirm that the CSV rows and a DAO save-and-load round trip produce exactly the same column values as before.